In the inbox list, receipt items sometimes show the wrong icon when rows are recycled during scrolling. They pick up an icon that another item type set earlier. Receipt rows should always show the layout's default icon, whatever the view last displayed.

The adapter's onBindViewHolder switches on the item type. Other branches probably set iconView to a type-specific image, but the receipt branch only sets the message, sets the date from formatDate(), and hides linkView. It never touches iconView. Because RecyclerView reuses holders, a receipt row bound into a view that last showed, say, "consumo_razonable_simple" keeps that stale drawable. The fix is to reset the icon explicitly in the receipt branch.

I could hardcode a resource id for the default icon, but nothing in the code gives me one, and the layout already defines it. So I capture iconView.drawable once in the ViewHolder at construction time, before any bind changes it, and restore that in the receipt case. Sharing that Drawable instance across binds should be fine as long as no branch mutates it in place, which I still need to check. A test should bind a non-receipt item, then rebind the same holder with a receipt, and assert that the icon equals the original default.